The mini player artwork handler still loads album art through our own wrapper types, ArtworkRequestBuilder, ArtworkRequestListener and ImageTarget, plus a local ObjectKey. Every chained call needs a stack of casts, and the entry point is an unclear Glide.c(context).e(context) chain. Other artwork code is moving to the plain Glide API, and this class is now out of step with it. The mini player should load artwork through standard Glide requests, listeners and signatures, and behave exactly as it does today. That covers the priority, placeholder and error drawables, the stale-request guard, and cache busting when the artwork version changes.

MiniPlayerArtworkEffectHandler makes two artwork loads today. The first loads an ArtworkKey as a bitmap. Its signature is an ObjectKey built from the key's cacheKey, an underscore and artworkVersion, so bumping the version skips Glide's cached bitmap. It runs at Priority.HIGH with ArtworkUtils.createSmallOptions(), uses fallback as both placeholder and error drawable, and attaches bitmapListener(key, fallback) before loading into imageView. The second loads a resized URL from ArtworkUtils.resizeArtworkUrl(128, originalAlbumName) with the same small options and the same kind of placeholder, error and listener. Both start from Glide.c(context).e(context), and both wrap almost every step in ArtworkRequestBuilder casts, because the wrapper's chained methods apparently don't return the builder's own type.

The reason for the change is consistency and readability, not a bug. Nearby code is moving to plain Glide: the gallery save action and ShuttleUtils now use Glide.with(...).asBitmap() with RequestBuilder<Bitmap>, and BitmapTarget is now a small abstract CustomTarget. Keeping this class on the wrapper types keeps a second API alive for no benefit, and the casts hide what the request really asks for.

So I replace the entry point with Glide.with(context) and drop every cast. The real RequestBuilder is generically typed, so priority, apply, placeholder, error and listener chain without help. bitmapListener becomes a RequestListener<Bitmap>. Its onLoadFailed and onResourceReady now take Glide's Target where ImageTarget was, keeping the raw-type parameter style. The bodies stay the same: each first checks isActive(expectedKey) and returns true when the request is stale, so a late result never touches the handler's state. ObjectKey now comes from com.bumptech.glide.signature, and I build the signature string the same way so cache busting keeps working. The imports for ArtworkRequestBuilder, ArtworkRequestListener and ImageTarget go away. I also keep the explicit (Object) cast on the resized URL load, since it is harmless.

I considered keeping the wrapper types and only cleaning up the casts. That would leave two parallel APIs, and the other files are already moving off them, so I'm not taking that route. I also keep clearImageRequest() before the versioned load, so the earlier request is still cancelled first.

There are a few edge cases. Glide.with(context) ties the request to the lifecycle of that context. The old call passed context twice through unclear methods, so I should confirm the context is an Activity or application context suitable for Glide's lifecycle lookup, and that it isn't destroyed when the load starts. Glide.with throws on a destroyed activity, while the old wrapper's behaviour there is unknown to me. The listener returning true on stale results still means imageView isn't updated by Glide for those results, which matches today. The placeholder path used when there is no album name still sets the drawable directly and calls requestUiRefresh, with no Glide involved.

A test should pin down three things. Changing artworkVersion for the same cacheKey yields a different ObjectKey signature, so a fresh load happens. A result arriving after a newer request, or after the context is gone, leaves the handler's state untouched. A failed load shows the fallback drawable. I also still need to check for other callers of the old wrapper types before anyone deletes those types.